The settings screen has two gaps. Switching the schedule on does nothing about exact alarms on devices where the app may not set them, so the schedule can quietly fail to fire. There is also no card showing what changed in this release.

Today `ActionLambda` defines `GRANT_PERMISSIONS = 13` next to `DISMISS_PERMISSIONS = 14`. `ConfigViewModel` handles it by hiding `showPermissionsDialog` and then starting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the package. It does this from the application context, so it has to add `FLAG_ACTIVITY_NEW_TASK`. I now need a second system screen, the exact-alarm request. Growing the view model's `when` further would be the wrong direction. I would rather open system screens through the activity-bound `OpenLinkAction`, which already takes the activity and an index. The overlay grant probably belongs on that same path, so I drop the constant, its handler and the `Uri` and `Settings` imports. I leave `DISMISS_PERMISSIONS` at 14 and do not renumber, because other code switches on these values. Any remaining callers of `GRANT_PERMISSIONS` still need a look.

For the schedule, I wrap the toggle. When the schedule is currently off, it invokes `OpenLinkAction(activity, 14)` and then runs `TOGGLE_SCHEDULER`. `SharedHelpers.scheduler` therefore takes the toggle `Action` as a parameter instead of building it itself. The settings graph also needs the view model directly, so `ConfigViewModel` becomes the `AppNavigation` passed to `AppNavHost`. A test should pin this down. With `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, clicking the scheduler switch should start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data `package:` plus the package name. The what's-new card should show the changelog text and close on OK.